In the battery settings switch listener, the local variable in the "battery full" branch is called batDetailFragment. That name suggests a battery-detail screen, but the variable only holds the fragment handling the KEY_SP_ENABLE_BATTERY_FULL toggle. The misleading name makes the branch harder to follow next to the other switch types. It should be named for what it handles, and behaviour should stay exactly as it is.

In case 0 of onCheckedChanged, this.fragment goes into a local called batDetailFragment. If the fragment is waiting for overlay permission, the toggle is ignored. Otherwise, a check sets pendingPreferenceKey to "KEY_SP_ENABLE_BATTERY_FULL" and calls requestOverlayPermission with a SaveSwitchAction and a ResetSwitchAction, both using action code 0. An uncheck writes false straight through getSpManager().putBoolean. The name batDetailFragment says nothing about the "full" toggle this branch owns. That makes it easy to confuse with other cases that probably share the same fragment.

I'll rename the local to fullFragment and leave the logic alone. I could drop the local and use this.fragment directly, but a named local keeps the branch readable and matches the clearer-naming work going on in the other files. Nothing outside this method refers to the local, so no other code has to change. Since this is purely a rename, a test only needs to confirm the existing behaviour still holds. A check while waiting does nothing. A check otherwise sets the pending key and requests permission. An uncheck saves false under the same key.